The video player screen has several rough edges. On devices without mobile data, a network change can crash it. Releasing the seek bar before a player exists crashes too. Gestures on the video surface do nothing. The screen stays at full brightness even while the activity is in the background. Leaving the screen before any video URL was set can fail during teardown. The favourite star stays in the wrong state when the server request fails, and it starts out of sync with the server's status. All of these should behave sensibly, so the player is stable and honest about what it is doing.

The connectivity receiver reads `getNetworkInfo(TYPE_MOBILE)` and calls `isConnected()` on the result in both the log line and the wifi-to-mobile fallback check. On a wifi-only tablet that info is probably null, so the receiver crashes on the first broadcast. I will compute a single `mobConnected` boolean that treats null as disconnected and use it in both places. That keeps the log and the condition consistent. The wifi info is left as is for now, since every device I expect to support has wifi.

In `onStopTrackingTouch` the comment already warns that a live player is required, and `mPlayer.seekTo` is called unconditionally. Dragging the thumb before the player is built, or after it has been released, throws. Skipping the seek is not enough on its own. Progress updates are turned off while the thumb is being dragged and only come back in `onSeekCompleted`. With no player, that callback never fires, so I also need to set `mEnableUpdateProgress` back to true on that path.

`mGestureDetector` is created next to the surface view, but nothing feeds it events, so `MyGestureListener` never runs. I will attach a touch listener to `mSurfaceView` that passes each event to the detector and returns false. Returning false means the surface does not claim the touch stream. Whatever else relies on touches reaching the parent or sibling views should keep working. The catch is that the detector only sees what the view receives, and if nothing consumes the down event, the view receives nothing after it. That is worth checking for any double-tap or scroll handling in the listener.

The wake lock's doc comment pairs acquire with release in `onDestroy`. A SCREEN_BRIGHT lock then holds the screen on while the activity sits paused behind another app. I will release it in `onPause` and take it again in `onResume`. Each side is guarded on whether `mWakeLock` is null. That only works if `releaseWakeLock` resets the field to null, which still needs a look. In `onDestroy` the release gets the same null guard, because `onPause` will usually have released it already. `mTimerHandler.removeCallbacks(mRunnable)` moves out of the `mPlayer != null` block. Removing callbacks is harmless when nothing is posted, and the runnable could still be queued after the player is gone. Unregistering `connectionReceiver` now also requires `videoUrl != null`. The receiver is probably registered only when a URL is present, and unregistering one that was never registered throws `IllegalArgumentException`. I need to confirm the registration site really uses that same condition.

For favourites, `collectFromServer` flips the star icon and `isCollected` optimistically, but `reqError` is empty, so a failed request leaves the UI claiming a state the server never reached. The error path will invert `isCollected` again and redraw the icon from it. Separately, when the detail response arrives, only the icon is set from `bean.data.status`, and `isCollected` keeps its default value. The first tap can then send the wrong intent. I will set `isCollected = bean.data.status == 0` right there, matching the existing comment that status 0 means collected.

To test this, I want a wifi change with null mobile info that logs without crashing. I want a seek-bar release with no player that leaves progress updates enabled. I want a tap on the surface to reach the gesture listener. Pausing should release the wake lock and resuming should take it again. Finishing the screen without a URL should not throw. A simulated collect error should restore both the icon and the flag. A status of 0 from the server should make the next tap issue a remove.